The serializable model classes, such as the multiplication expression provider, are marked with a local `Serializable2` annotation and store their per-field serializers as `ContentSerializer`. They should be marked and typed with kotlinx.serialization's standard annotation and serializer type, so they line up with the library and the rest of the codebase.

Today `ViMultiplyExpression` carries `@Serializable2` and keeps a static `serializers` array of `ContentSerializer`. The static block builds it from `MapValueProvider.Companion` with the `itg0.b` element serializer, one entry each for `left` and `right`, in that order. These local names stand in place of kotlinx.serialization's `@Serializable` and `KSerializer`. I want the real library types, so I import both from `kotlinx.serialization`, put `@Serializable` on the class and retype the array as `KSerializer[]`. The contents and order of the array stay as they are.

A project-wide rename is the cleaner route, because the same pattern runs through many sibling classes: the other expression and state classes, and the unknown-variant objects whose `serializer()` methods cast through `Lazy2` and should move to `kotlin.Lazy`. I still need to check that `MapValueProvider.Companion.serializer(...)` really returns a `KSerializer`, and that nothing else still reads these arrays as `ContentSerializer`. A test should round-trip a multiply expression through the serializer and confirm that `left` and `right` still decode to the right operands.